The add-my-spot bottom sheet dialog no longer lines up with the code it depends on. It reaches the shared bottom-sheet view model's "address dialog open" state through explicit getter and setter calls. Its override of setPropertiesOnBottomSheetBehavior also declares a nullable FrameLayout type argument. Both probably no longer match the view model and the expanded-bottom-sheet base class, so the dialog probably fails to build. Please bring it back in line. The sheet's behaviour must stay the same: it should remain open while address search runs, dismiss on pause otherwise, and clear the flag when its view is destroyed.

The dialog keeps one flag on bottomSheetViewModel for whether address search is in front. The search-click handler sets it to true before starting LocationSearchActivity with request code 800. onActivityResult clears it when the result is RESULT_OK and the code is 800. onPause dismisses the dialog, hides the keyboard and clears it only when it is false. onDestroyView always resets it, because the view model is scoped to the activity. Every one of these accesses goes through getMySpotAddressDialogOpen() or setMySpotAddressDialogOpen(...). The override also takes BottomSheetBehavior<FrameLayout?>. My reading is that the view model now exposes the flag as a Kotlin property, mySpotAddressDialogOpen. The base class probably declares the hook as taking BottomSheetBehavior<FrameLayout>. Under those declarations this file no longer compiles, and I still need to confirm both in the project.

The fix is to use property syntax everywhere. Reads become bottomSheetViewModel.mySpotAddressDialogOpen and writes become plain assignments. The override parameter becomes BottomSheetBehavior<FrameLayout>, which Kotlin needs to treat the method as an override. I could instead add getter and setter functions back to the view model, or widen the base signature. That would keep two ways to reach the same state and spread nullability the framework does not need, so I adapt this caller instead. The body still only sets skipCollapsed to true, so the non-null type changes nothing at runtime.

The control flow stays the same, including the odd spot where onPause sets the flag to false inside a branch that only runs when it is already false. I leave that alone because this is a mechanical change. I should also look for other callers of the old accessors. A test should pin down three things. The sheet survives onPause while search is open. It is dismissed on pause once the flag is cleared. A RESULT_OK with code 800 clears the flag.